The codebase has several separate two-value pair classes named Pair2, living in different packages (core, base, lang). Kotlin's standard Pair is also on the classpath. So values that travel between components, such as the pairs fed to the query engine's combiner and scoring rules, or flow emissions, can be built as one pair type and cast to another at runtime, and the cast then fails. We want one pair type used everywhere, so that pairs can cross component boundaries safely and the code gets simpler to follow.

PairCombiner in the queryengine package implements Monoid. Its combine method casts both operands to net.sydalor.android.core.Pair2. It combines the first halves with firstRule's descriptor and the second halves with secondRule's, keeping obj on the left so that monoids which are not commutative still work. It then returns a new Pair2. Its constructor also takes a Pair2 as the identity. If any producer hands it a kotlin.Pair, or a Pair2 from base or lang, the cast throws a ClassCastException. The same risk sits in ScoreNode, ErrorLogListener, ThirdPartyDataHandler, EngineComponents, CallbackDispatcher, LambdaDispatcher and LayoutPaddingUtil, and each of them imports one of the Pair2 classes.

I am standardising on kotlin.Pair rather than choosing one of the Pair2 classes. kotlin.Pair is what Kotlin code and kotlinx flow operators naturally produce, and the `<get-second>` and `<destruct>` checks already in the dispatchers hint at Kotlin-shaped pairs. Its fields are private, so every `.first` or `.second` field read becomes a getFirst() or getSecond() call. The behaviour stays the same: the same component-wise combine, the same operand order, and both switch branches still identical.

Every import, cast and constructor call across the touched files has to move together. Places that build pairs, such as loadingPanel.latest and the padding pair, must switch as well, not only the readers. Once nothing references the old Pair2 classes, they probably can be deleted, but that still needs a check. A test should combine two kotlin.Pair values with a non-commutative monoid, for example string concatenation. It should assert the result type and that the left-then-right order is kept in both halves.